The app's server address is written out by hand in many screens and adapters, and the copies point at different machines and ports. Every request, including the review-detail image downloads, should go to one server address that is configurable at build time, so switching environments needs no code edits.

In the review list, each entry's small_picpath is split on commas, and every piece becomes the img_path of an imgAction!downImage.dhtml download URL. That URL begins with a fixed literal server address. The same kind of literal appears across the app with different hosts and ports: the userinfo endpoints use port 8080, and the jlww endpoints use 4480. This is why pointing a build at another server means hunting down every string. I am adding a single shared host value, read from the server.host system property with a local default. Each call site builds its URL from that value plus the path it already uses. I prefer this to a per-screen constant or a base-URL argument threaded through the activities, because it keeps each call site to a one-token edit.

Here the path, the global=picture.path.pjsj parameter and the per-piece loop stay the same. Only the prefix changes. Pieces are still not URL-encoded, and that behaviour is not altered. Whether this class needs an import for the shared value still needs a look. The userinfo save requests now share the 4480-default host instead of their own 8080 address, so that routing is worth confirming. A test should set the property, feed in "a.jpg,b.jpg", and assert that two URLs come back, both starting with the configured host.